VoucherUpdateBalanceRedeemType builds its entries list with a project-local enum-entries type and helper. Elsewhere in the UI, enums are moving to Kotlin's standard EnumEntries. This enum should follow, so its getEntries() returns the same standard type and callers treat all enums alike.

Right now the enum imports EnumEntries from a local enums package and fills $ENTRIES through common.EnumUtils.entriesOf(values()). The sibling enums are switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Those include GradientType and TitleDisplayMode, which use the same local imports, and MuteOption and Source, which use odd-named helpers. If this one keeps the local type, getEntries() gives back something different from its neighbours. Any code that handles entries generically would then need a special case. So I switch both imports to the Kotlin ones and swap the factory call. Nothing else in the enum changes.

The field is still built once at class load from values(), as the doc comment says. Declaration order and the single shared instance should hold, since enumEntries wraps the array it gets. Callers of getEntries() probably need a look to see whether any depend on the old local type. Where the local EnumEntries and EnumUtils live on, they are worth checking too. A test should pin down two things. The entries must match values() in order and size. Repeated getEntries() calls must return the same object.